When the day-data or account request comes back with a code other than 0 or 200, the main screen shows nothing: the spinner just disappears and the user never sees the server's message. Such responses should surface the returned message as a failure.

Right now both onCustomNext handlers in MainPresenter forward the response only when getCode() is 0 or 200. Any other code falls through silently. The existing comments say that on completion only the progress is hidden, so the listener never hears that something went wrong. The server does send a message with those responses, but we throw it away.

The listener already has basicFailure, so I'll add an else branch that passes the response's getMessage() to it. That keeps the success rule exactly as it is and reuses the failure path the view already handles, so I don't need a new callback. The clear-order detail and list presenters have the same gap and get the same treatment. One edge case is a null or empty message. Whether basicFailure copes with that still needs a look. Tests should check that codes 0 and 200 still call only the success method, and that any other code calls basicFailure once with the response's message.